When a push notification's skip URL carries a taskId followed by other parameters (for example a projectId), tapping the notification pulls those trailing parameters into the task id. The task id should contain only the task's own value, so the correct task opens.

In MessageReceiver, the click handling finds "taskId" in skipUrl and takes the substring from six characters past it to the end of the string. If the URL is something like taskId…&projectId…, the task id ends up holding "&projectId…" as well. The comment above says so outright. The projectId extraction does the same, but nothing needs trimming there if projectId comes last. Whatever later reads taskId then gets a corrupted value.

My fix is to end the task id at the next '&' after the taskId marker, and fall back to the end of the string when there is no '&'. I'm leaving projectId as it is, because this task is only about the task id, and I'll update the comment so it says the project id still keeps what follows it. A test should check that a URL with taskId followed by &projectId gives a clean task id and still finds the project id. It should also check that a URL where taskId comes last gives the same result as today.